The app has no report screens yet: no history, main and DMR wallet reports, transaction search, fund transfers, account fills or down-line lists. Agents need these reports to check their activity between dates. The screens also need the signed-in session's token, user, DMR-wallet flag, sign-in state and icon path.

Today SessionManager only offers the getters the existing screens use. Among them are getApiToken, getUserId and the generic get for stored keys such as location. The new report handlers and activities use their own names for the same values. In some places they want a token, a user token or an auth token, and they want a user key where the stored value is the user id. Adding thin aliases keeps the stored keys as they are and lets the new code compile against the names it expects. The other route would be to rename every call site to getApiToken and getUserId, which would spread the change across many new files.

I also need getters for three stored entries: separateDmrBalance, which decides whether the DMR report is shown, loginStatus, which should read "login" once signed in, and iconPath for the down-line operator icons. I need to confirm that sign-in actually writes these keys. If it does not, get probably returns an empty value, and the screens should treat that as "no DMR wallet". A test should check that each alias returns exactly what getApiToken or getUserId returns, and that getDmrEnabled reads separateDmrBalance.